The tag-parsing code in BankPayReceiver uses index variables with unclear names, markSyb and markEye. That makes the substring extraction of respCode, respDesc and merchantOrderAmt harder to read and review. Rename them to plain names that show what they hold, and keep the behaviour exactly as it is.

In the receiver, the reply XML is parsed by hand. For each tag, one variable holds the index just past the opening tag and another holds the index of the closing tag. Then substring reads status, description and amount, with amount going through Float.parseFloat. Any failure falls into the catch, which prints the stack trace, so defaultAmount and whatever was already assigned before the failure stay in place. The two index variables are named markSyb and markEye. Those names are unclear and don't say that one is the start of the value and the other its end. I'll rename them to start and end, since that is exactly what substring takes.

This is a rename only. The indexOf calls, the length offsets, the order of the three extractions and the exception handling all stay the same. A helper method to pull a tag's value would cut the repetition, but it would change the code's shape more than a readability fix needs, so I'm leaving that out. One thing to check is whether start or end already exists as a name in the enclosing scope, where it would clash. No new test is needed beyond confirming that the same sample XML still gives the same status, description and amount.